The ad config holder, the all-sounds screen and several coroutine bodies depend on unclear single-letter helper types for lazy values and coroutine launching. These are hard to read and maintain. They should use the standard Kotlin lazy and coroutine APIs, with no change in behaviour.

AdManager2 keeps its config in a static `V4.g_2` built from a `ConfigProvider`, and `getConfig` reads it through `a()`. The comment says the config is built on the first call, not when the class loads, so the wrapper is probably a lazy holder. `kotlin.Lazy` via `LazyKt.lazy(provider)` expresses that directly, and `getValue()` keeps the first-call semantics. The field type becomes `Lazy`, which means any other callers of `configLazy.a()` also need updating. I'd rather replace the type outright than add an adapter around the old one, because these names give readers nothing to go on.

AllSoundsActivity's adapter holder changes the same way. SoundListLoader, CountdownCoroutine and InterstitialLoader move to `SuspendLambda`/`Function2` with `create`/`invoke`/`invokeSuspend`. The `w_2.m` launches become `BuildersKt.launch` with explicit contexts; I assume `v5.o_2.a` means the main dispatcher, and that still needs checking. The Robolectric test should still see 12 items, the first with id 9, read through `getValue()`. `getConfig` should return the same instance on repeated calls.